The playlist manager service has null checks that can never fail. The result of a constructor (the playlist loader in load and save, the playlist expander) gets tested for null. Inside branches that already know a playlist is non-null, the same test is repeated. These checks add a level of nesting and make readers wonder whether some failure path exists. It does not. The checks should go, so that the load, save, loaded-broadcast and expand paths read flat and clear. Loading, staleness, saving, broadcasts and status transitions must behave exactly as they do now.

In this `PlaylistManager` intent service, `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then checks `if (loader != null)` before its try block. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. The expand path builds `new Playlist.PlaylistExpander(...)` and then tests `expander != null` before reading the resource arrays. Separately, the load-result handling sits in an `else if (playlist != null)` branch and checks `playlist != null` again inside it. The expanded branch does the same: `else if (expandedPlaylist != null)` wraps a second `expandedPlaylist != null` test around the broadcast.

In Java, a `new` expression either yields a reference or throws, so none of the constructor-result checks can ever be false. The repeated checks sit directly under a condition that already guarantees the value is non-null. In the loaded branch, `playlist` is a local. In the expanded branch, only `setStatus` and `AudioService.onPlaylistExpanded` run between the two checks. I'd expect neither to reassign `expandedPlaylist`, but that still needs a quick look, since it is probably a field. The checks are dead. Their only effect is an extra level of indentation and the impression that a construction failure might be handled.

I'll remove the guards and unindent their bodies rather than restructure anything. The sibling playlist managers and `AudioCacheService` get the same cleanup. Some other cleanups would be tempting here: collapsing the empty "cancelled or failed" branch in `loadPlaylist`, or merging the stale and fresh conditions as another manager phrases them. Either would change how the code reads beyond the stated goal and risk subtle behaviour drift, so I'll leave them. The staleness test stays exactly as written: `maxAgeMillis > 0` combined with `startTimeMillis - loader.timestamp < 0` or greater than `maxAgeMillis`, with the timestamp taken before `loader.load`.

There is one guard I must keep. After the expand block, `if (expander != null && expander.isCancelled())` still needs its null check. The expander is only constructed when resources are available, so on other paths it may be null or left over from before. Likewise, `res != null` around `getResources()` is not a constructor result, and I won't touch it.

Edge cases to preserve: `FileNotFoundException` still maps to NOT_FOUND, and other `IOException`s print the stack trace and map to ERROR_LOADING. A cancelled or failed load returns null without setting a status. The save path still sets SAVING, then either SAVED plus `broadcastPlaylistSaved` or ERROR_SAVING plus `broadcastError`. The expanded broadcast still fires before any save-after-expanding, so listeners see EXPANDED before SAVING. The expander still copies `currentTrack`, `shuffle`, `position` and `repeat` from the current playlist before `addTracks(...).build()`.

Tests should pin down behaviour, not structure. A fresh playlist loads, reports FRESH and sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. When a maximum age is requested, a timestamp in the future or older than the limit yields STALE and no playlist. A missing file yields NOT_FOUND. Saving reports SAVED and broadcasts, while an IO failure reports ERROR_SAVING and broadcasts an error. Expanding preserves the playback fields, sets `currentPlaylist` to the expanded playlist and broadcasts `BROADCAST_PLAYLIST_EXPANDED` with its id. All of these should pass identically before and after the cleanup.